Screens that the test helper brings up in Robolectric are never paused, stopped or destroyed. Any periodic polling they start keeps running after the test finishes, so it can leak into later tests and make them flaky. The helper should let a test end with every screen it opened shut down cleanly. Also, when the app fires an implicit intent (for example to dial or to view a link) before opening its next screen, asking for the next screen fails. It should skip such intents and return the app's own screen.

At the moment `start` and `host` each call `Robolectric.buildActivity(...).setup().get()` and then throw away the controller. `next` does the same with the intent it pulls from `getNextStartedActivity`. Without the controller, nothing can drive those activities through pause, stop and destroy. Whatever they schedule in their resume or start callbacks, probably polling loops, lives on past the test.

My plan is to send all three entry points through `start`, and have `start` keep each `ActivityController` in a static list. A new `close()` walks that list from the last entry back to the first, calls pause, stop and destroy on each, and then clears the list. Going last-first matches how a real back stack unwinds. Some screens will already have been finished or destroyed by the app, and Robolectric may throw for those. I catch `RuntimeException` per controller so one stale screen does not stop the rest from closing. I keep the list static because the helper is all static methods. That means each test class still has to call `close()` from an after-hook, and I need to check those test files and add the call.

For `next`, an intent with a null component is an implicit one, such as a dial or view action, and not one of the app's screens. I loop past those until I reach an intent with a component or run out. The existing assertions then still report "no activity started" or the wrong class. One test should check that a screen's polling stops after `close()`. Another should check that `next` skips a preceding dial intent.